Several device and download classes use one-letter local variables such as p, c and s for pinpads, connectors, sockets and cursors. This makes init, release and beepAttention in PinpadManager harder to read and review, and the same happens in the connector, printer and download helpers. Give these locals descriptive names without changing any behaviour, so the lifecycle and close logic can be followed at a glance.

In PinpadManager, init builds a Pinpad into a local p, reads its identification, and only then publishes it inside the synchronized block. release copies connector into c, clears the fields, and closes c. beepAttention takes a snapshot p from pinpad() and toggles the LED on it. The single letters hide the purpose of each local. In init the point is that this is the new, not yet published pinpad. In release it is the connector being closed after the field is nulled. In beepAttention it is the pinpad current at the moment of the call. So I'll use newPinpad, closing and current. I'm keeping the local snapshots rather than reading the fields directly. The copy-then-null pattern in release and the snapshot in beepAttention hold a single reference through the I/O, and inlining would change behaviour.

This is a rename only. Control flow, synchronization, null checks and exception handling stay exactly as they are. I'll apply the same names to the matching patterns in BluetoothSppConnector (newSocket, closing), PrinterManager.close (closing) and RxDownloadManagerHelper (cursor). No new test is needed beyond the existing suites still passing. I also need to check that no new name shadows a field or clashes with another local in the same scope.